The event bubble holders for evaluation requests and queue notices are hard to read and maintain. They override methods with one-letter names like f(), and they reach the message, its attachment, its session id and the Android context through opaque fields such as e_3, a and j_3. No one can tell at a glance what they do. The base view holder hierarchy is being given meaningful names, and these subclasses need to match so they keep compiling and overriding the right hooks. The refresh behaviour and the button text, colour and enabled states must not change.

Right now EvaluateEventViewHolder overrides f() and calls super.f(). It pulls the EvaluationRequest from e_3.p(), renders the title through UrlBuilder.renderRichText with e_3.q() as the last argument, and reads colours and dimensions from a.getResources(). The names say nothing. e_3 appears to be the message, p() its attachment and q() its session id, while a is the context. EventViewHolder, its parent, is now being rebased onto MessageViewHolderBase, and its refresh hook becomes refreshView() where it was f(). So this subclass has to rename its override to refreshView() and call super.refreshView(). Otherwise the parent's background selection would no longer run first, and the @Override annotation would fail to compile.

I'm doing this as a straight rename rather than reworking the button-state logic. The branches for 修改评价, 再次评价 and 立即评价, the theme check, and the final isEvaluated override that disables the button and greys it out with 已评价 all stay exactly as they are. Mixing behavioural changes into a rename would make the rename harder to review. I'm also keeping the casts, like (EvaluationRequest) message.getAttachment(), the same. The attachment type is unchanged, and only the accessor name differs.

Every reference to the context has to move from a to context. That covers the dimension lookup for ysf_bubble_content_rich_image_max_width, getDisplayText(context), and each getColor call for grey_666666, white and grey_999999. If I miss one, it won't compile, so that part is self-checking. QueueEventViewHolder needs the same treatment, and so do any other EventViewHolder subclasses. The base rename also touches styling fields (leftBackground and rightBackground on StyleConfig), but that lives in the parent. This subclass doesn't read them directly.

For tests, I want the rendered states pinned down. When a request is evaluated, the button is disabled with 已评价 in grey_999999. When evaluateCount is greater than 0, the request is not evaluated and the 修改评价 branch does not apply, it shows 再次评价. A fresh request shows 立即评价 in white. The title should get the request's display text and the message's session id.